Several names in the game code no longer match what they do. The enemy flag named for shooting actually says whether an enemy has reached its destination and may pick a new target. The settings flag behind the "auto control" option is still called hints. These should be renamed so the code reads truthfully.

In Enemy, the boolean `canShoot` starts false on spawn. In `update`, it turns true once `position` equals `destination`. While it is true, a 1-in-101 random roll sends the enemy to a new `target` at x 15 with a random y, and the flag is cleared again. Nothing in this logic fires a shot. The flag really gates a movement change, so `canAttack` fits what callers expect better. I am keeping it a plain public field rather than hiding it behind accessors, because tests set it directly, and this is a rename only, with no change in behaviour.

The field is public, so every reference has to move with it. The test helper that sets the flag needs updating, and other uses probably exist and still need a search. The same cleanup renames `GameSettings.hints` to `autoControl`, touching OptionsForm and the test. The tests also read `player.x` where vertical movement is checked, so they should use `player.y`. A test should confirm that DOWN moves the player down by 4 when auto control is off, and that UP then moves it up by 8.